Several screens in the referee and settings area use vague local and parameter names that hide what the values actually are. In the referee employee list, the value sent to the server as the employee id is called an "item id", and the dialog helpers take a bare "string" parameter that is really the message to show. Readers have to trace each value back to its source to understand it, which slows review and invites mistakes around the referee binding request. Names should say what each value holds. Behaviour, requests, logging output and dialogs must stay exactly as they are.

In the employee list fragment, onItemClick narrows the adapter's long id to an int and stores it in a local named itemId. That value drives everything that follows. It decides whether diagnostic info is logged through AppProxyLogger when it is zero or negative. It is written into that log entry, and it is passed as the employee argument to TorlaNixApiClient.insertReferee, next to the guid, shop id and location id. Calling it itemId describes where the value came from, the adapter, not what it means to the API. That is why the comment above it has to explain that it "is sent as the employee id". I'll rename it to employeeId at the declaration and all three uses, so the call and the log read naturally.

The three dialog helpers, showBindingFailed, showBindSuccess and showFinish, each take a parameter called string and pass it straight to setMessage. Renaming it to message says what it is for. These are private methods, so callers pass values by position and nothing outside the class depends on the parameter name.

I considered bigger changes the code invites. The int narrowing could move into the adapter, or the guard-and-log block could become its own method. I'm leaving both alone. This is a naming pass, and mixing structural edits into it would make the review harder to trust. The narrowing cast, the `<= 0` check, the getContext null check and the log fields all stay exactly as they are.

The same vagueness appears elsewhere and gets fixed in the same spirit. The licenses view contract's parameter becomes licensesText. The currency switch uses currencyCode for a value compared against and stored as a currency code. The location referee list gets three fixes there. The manual trim index st becomes start, and its comment is updated to match. The dialog lambda parameters become dialog and button. A guid that was misleadingly called employeeID becomes guid, which matters because in that call the employee argument is actually null. In the settings fragment, routeToAboutRoute actually navigates to login, so it becomes routeToLogin. That one is an override, so the contract it implements and any presenter calling it probably need the same rename; I'll check those. Kotlin callers cannot pass named arguments to Java methods, so the renamed parameters need no such search.

Since behaviour must not change, a test should pin down the observable effects. Tapping an employee and confirming should call insertReferee with the adapter's id as the employee argument. An id of zero or below should still produce the diagnostic log with that id. Each dialog helper should still show the message it was given. For the trim, a query like "  ab " should still filter as "ab", and an all-blank query should still restore the full list.